The mod id "magicalsubstances" is typed out as a literal in many places: the @Mod annotation, the packet channel name, and the block, item and feature registries. Everything should use the existing MODID constant, so the namespace lives in one place and cannot drift.

Right now MagicalsubstancesMod already declares MODID as "magicalsubstances", but the class ignores it. The @Mod annotation repeats the literal, and so does the ResourceLocation for PACKET_HANDLER, which uses it twice. The Blocks, Items and Features DeferredRegisters do the same. If someone renames the mod, or just mistypes one copy, the registries end up in a different namespace from the mod, or the channel name changes. That breaks the link between block items and their blocks, and peers stop connecting.

The fix is to point every use at MagicalsubstancesMod.MODID. The annotation can take it because it is a compile-time constant. The init classes need an import. The values stay the same, so registry names and the channel id do not change, and the PROTOCOL_VERSION handshake is untouched. Other registries or resource locations may still hold the literal and need a look. A test should check that registered ids and the channel name still use the "magicalsubstances" namespace.